The active-style blog details page is out of step with the other detail pages. It still calls its own names for showing an already-loaded detail, wiring up the header, pausing and resuming list media, and remembering a pending login. The sibling pages now use shared entry points for these. The page should behave like its siblings: video pauses and resumes with the page, and a login started here reloads the first page once it completes.

Right now, when a `blogDetailInfo` is already available, `BlogDetailsActiveFragment` hands it to `showBlogDetail`. During view setup it calls `createClickHelper`. Its `resumeAdapter` and `pauseAdapter` call `adapter.resume()` and `adapter.pause()`. When it blocks an action for a missing login, it calls `setLoginPending(true)`. The snapshot, HeyShow, Normal, Web and video-pager fragments are moving to common names: `parseFloorsAsync` for a supplied detail, `bindHeaderView` for header setup, and `pauseMedia`/`resumeMedia` on the adapter base. That base now holds the video pause and resume logic through `getVideoHolder`. This fragment's old calls probably no longer line up with that base. I'll switch it to the same calls instead of keeping fragment-local wrappers, so all detail pages go through one path.

For the login flag I'll set `LoginManager.getInstance().loginPending` directly. The comment says `checkCallback` reloads the first page once the user logs in, so I still need to confirm that `checkCallback` reads this same singleton flag and clears it afterwards. Otherwise the reload never fires, or fires again later. `resumeMedia` only resumes the player's view and leaves playback to the user. `pauseMedia` does nothing when the adapter has no video holder, but it cannot be called on a null adapter, so the null-adapter checks stay as they are.

Tests should check three things. First, pausing the page pauses the feedback video. Second, a blocked action followed by a login reloads page 1 exactly once. Third, a preloaded detail still renders its floors and loads floor 1 when required.